Many battle skill animations put things on the wrong side of the caster. Muzzle points, dash landing spots in front of the target, dust, drifting particles, the wave start point and projectile start points are all offset by the facing side value (0 or 1) instead of a signed left/right step. A left-facing caster's effects end up behind it or on top of it, and the effects only look right one way. Every horizontal offset and velocity in these animations should follow the actual facing, so that mirrored casters show mirrored effects.

Across this class, horizontal geometry is worked out as `direction` times a distance or speed. Examples are `bullet.x - 40 * direction`, `offset = direction * 75`, `caster.posX = target.posX - direction * 48`, `velocityX = direction << 3`, `this.posX += 30 * this.direction` in `initWave`, and the drops that start at `aimX - direction * 240` and move at `24 * direction`. But `direction` is used elsewhere as a side index, not a sign. It goes straight into `particle.facing`, `current.side`, and the facing argument of `GameScreen.addSkillEffect`, and one branch checks `direction == 0`. Multiplying a 0/1 value gives a zero offset on one side and a one-way shift on the other. That is the cause.

For a caster facing left, the wave (type 303) should start 30 units ahead, which means to the left. Today it starts either on the caster or 30 to its right. The dash skills have the same flaw. They are meant to stop the caster 48 or 30 units in front of the target, but they collapse onto the target or overshoot it. Charges and pushes get zero or backward velocity, and the falling drop either spawns on its aim column or flies the wrong way.

The fix is to use the signed facing, `dir`, wherever `direction` is a factor in a position, offset or velocity. I prefer this to adding `if (direction == ...)` branches at each site. The `initWave` comment already says a sign value is meant to replace the explicit branch, so the arithmetic form is the intended one, and a single ±1 factor keeps every site one expression. I need to confirm that `dir` is filled in before each of these setup and update methods runs. Otherwise the fix would only move the zero into a different field.

Uses of `direction` as an identity must stay as they are. These are the facing argument passed to `addSkillEffect`, `particle.facing`, `current.side`, and the `direction == 0` test in the tick-10 step. Those consumers probably expect the side index, and feeding them -1 could select the wrong sprite row. So in calls like the type-62 and type-142 effects, only the coordinate arguments change and the trailing facing argument is untouched. A few sites combine a sign with a shift, such as `velocityX + (dir << 1)` and `dir << 3`. Left-shifting a negative int still doubles or multiplies by eight in Java, so those stay correct. I will also reword the `updateCharge` and `initWave` comments so they talk about `dir` rather than "eight times its direction".

The edge cases are mostly mirrored pairs. The `applyBounds` calls that take an explicit end point, like skill 235's ×10 scaled shot, must compute the end point with the same sign as the caster move, so the trail lands where the caster does. The type-302 projectile start, `posX - 50 * dir`, must stay consistent with `offsetX` derived from it. Scanning the whole class for every remaining `* direction` or `direction *` in arithmetic is the main follow-up, because missing one leaves an effect lopsided.

A test should pin the simplest observable case. Build a type 303 animation for the attacker, who faces left toward the player, with the player as the single hit. Call `prepare()` and assert that `attacker.posX - animation.posX` is exactly 30. Before the fix that difference is 0 or -30 depending on the side value, so the assertion tells the two behaviours apart cleanly. If I have time, similar checks on the dash landing offsets would be worth adding.